A StringContext does not survive its own string form when a value holds a double quote, an ampersand or an angle bracket. The written attribute is malformed, so reading it back fails and the values are lost without any sign. Setting values from a map whose keys are not Strings, such as Integer 7, crashes instead of storing "7". Both should just work, and a failed parse should leave a visible trace rather than vanish.

Today toString writes each entry as fld="value" with the raw value, so a value like say "<a & b>" ends the attribute early and yields broken XML. setProperties then parses that text, the parser throws, and the catch block does nothing. The properties stay as they were, and nobody learns why. I want to keep the one-element, attribute-per-entry format and escape only the values with the project's XMLString.writeValue, which writes into the existing buffer. Its signature probably declares a checked exception, so I wrap the call even though nothing should be thrown for a string and a buffer. String.valueOf keeps the old "null" text for a missing value. Keys stay unescaped, since they are attribute names. In setProperties I still keep the old properties on failure, but I print the stack trace.

The map setter has a separate bug. It turns each key into a String first and then looks up parameters.get(key) with that String. For an Integer key the lookup returns null, and calling toString on it throws. I look up with the original key object and only convert it for storage. The test should round-trip a value containing quotes, <, > and &. It should check that an Integer key 7 is readable as "7", and that a broken input like "<broken" leaves existing values in place.